When every player passes over and over in a round of Schwimmen, each pass-round replaces the table with three cards from the deck. Once fewer than three cards are left, the game tries to read past the end of the 32-card deck instead of going on. Play should continue with a fresh pile made from cards that are out of play.

When `a == 4 && continueUntilKnocked`, the code takes `deck[cardPointer++]` three times for the new table. Nothing checks the bound, so once `cardPointer` goes past 29 it reads beyond the 32-entry `deck`. Reshuffling with a random source would change the order of play and make tests harder to pin down. So I will rebuild the pile in place instead. Any card not on `table` and not in any of the four `players` hands is still free. I walk `k` from 31 down to 0 and pack each free card into `deck[--cardPointer]`, starting from 32. The write index never drops below `k`, so no card is overwritten before it has been read. The free cards keep their deck order, and `cardPointer` ends up at the first of them. Twelve cards are held and three lie on the table, so at most 15 cards are in play and enough stay free for three more. The old table cards are still in `table` while I pack, so they are left out of the new pile.

The test in JobsTest forces `cardPointer` to 30 and makes everyone pass. It should then check two things. First, hands and table together hold 15 distinct cards. Second, none of the old table cards 1, 9 and 26 comes back.